On the choose-dealer screen, the app can crash if the user interacts with the screen before the dealer list has loaded. This includes dragging the letter index, tapping select-all, or tapping confirm. Until the data arrives, these controls should do nothing harmless. Select-all should keep its checkbox state unchanged, and confirm should return an empty selection.

Three handlers read state that is probably only filled once the dealer data comes back. These are the letter index touch handler, the cb_all branch of onClick, and the confirm loop that builds selectedIds. The index handler calls adapter.findLetterPosition, the select-all branch reads dealers.size() and updates the adapter, and the confirm loop iterates dealers. If a user touches any of these early, adapter or dealers is still null and the call throws.

I'd rather guard each entry point than disable the widgets until load. Disabling would mean tracking enable/disable at every load path, including failure. For the index, treating a null adapter as -1 reuses the existing "no match, stay put" path. For select-all, the checkbox has already toggled visually when the click arrives, so I reset it to allChecked and break. For confirm, adding a null check to the loop condition yields an empty selectedIds list. Tests should fire each of the three actions with no data loaded and check three things: no crash, the checkbox state is unchanged, and an empty list is passed back.